Several list screens each use their own copy of a spacing item decoration, under different names and packages, and they also use scattered base fragment classes. The logo picker should use the one shared spacing decoration and the shared base fragment like the others, so spacing behaves the same everywhere.

LogoSelectFragment extends a BaseFragment from app.tools.common.ui.base. It decorates its logo RecyclerView with a SpacingItemDecoration from a local widget package. That decoration gets a 12 dp gap turned to pixels, 0 as the second argument and false as the third. Other screens carry near-identical decorations under other names: SpacingItemDecoration, SpaceItemDecoration, LinearItemDecoration and LinearSpacingItemDecoration. They are now moving to a shared LinearSpacingDecoration in app.measure.decor, and to a shared BaseFragment in com.app.base.ui.fragment. If this fragment stays on the old copies, those copies can't go away.

I'll switch the two imports and the constructor call. The arguments stay exactly the same, so the spacing and the meaning of the 0 orientation argument should hold. I still need to check that the shared class reads 0 as the same orientation the old one did, and that the new BaseFragment exposes the same lifecycle hooks this fragment overrides. A check should confirm the logo list still shows a 12 dp gap between items.